The code calls a local null-check helper, checks.Preconditions, and some call sites use checkParameterNotNull. Other sites use checkNotNullParameter. The parameter null checks should go through Kotlin's standard runtime helper instead. Then every class checks the same way, the method name is consistent, and this duplicate helper can later be dropped.

In ViewHideListener both switch branches, mode 0 and the default, call Preconditions.checkNotNullParameter(target, "this$0") and then set the target's visibility to 8, which is View.GONE. The check itself is fine. The problem is where it comes from: a local checks.Preconditions class that mirrors Kotlin's runtime helper. In a few other classes, such as LoginFlow, DelegatingAuthCallback and AzureAppCreatedListener, the same helper is called under a different name, checkParameterNotNull. I'll point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter so there is one source and one name.

This file only needs the import changed and both calls renamed. The argument and the "this$0" label stay the same, and so does the hide behaviour. The same swap has to happen wherever Preconditions is imported. In one place the lazy holder also moves to SynchronizedLazyImpl, and in another the unary function type moves to Function1. The project has to have the Kotlin stdlib on its classpath, which I should confirm. A test should check that a click in either mode sets the target to GONE.